PatientsActivity looks up its navigation host by the bare number 2131362360, in both the start-up navigation setup and the Sentry navigation observer. That number silently breaks whenever resource ids are regenerated. It should refer to the navigation host by its named resource so lookups stay correct across builds.

Right now PatientsActivity calls findNavController with the literal 2131362360 in two places. One is inside the launchWhen(STARTED) block that inflates nav_patients and picks the start screen. The other is the lambda given to SentryNavigationObserver. Generated resource ids are not stable across builds or module changes. If the layout's id shifts, findNavController throws or finds the wrong view, and nothing at compile time warns about it. The fix is to use R.id.main_nav_host_fragment in both spots. That is the same id the activity's own layout declares, and the code already reads R.navigation.nav_patients, so R is presumably imported. I'm not adding a local constant because keeping the number in a named constant would still drift.

Several other activities and providers use the same kind of literals, 2131362360, 2131362889 and action/string ids. They are getting the same treatment, and some of those files need an R import. What's worth pinning down is that launching PatientsActivity still resolves a NavController and shows the expected start destination.